When a user picks a photo to share a lottery result, the image is meant to be downsampled before decoding to fit about 85% of the window width. The bounds probe today treats the content URI string as a file path, so it reads no real dimensions and the sampling step probably does nothing useful. Large photos then get decoded at close to full size, which risks running out of memory. The stream opened for decoding is also never closed. The photo should be sized from its real dimensions, and every stream should be released.

In onActivityResult the code builds options through setBitmapOption(uri.toString(), width) and then decodes with BitmapFactory.decodeStream(cr.openInputStream(uri), ...). setBitmapOption sets inJustDecodeBounds and calls BitmapFactory.decodeFile on that string. A content URI string is not a filesystem path, so decodeFile most likely fails and leaves outWidth and outHeight unset. The sample size worked out later from those values is then meaningless. Separately, the stream handed to decodeStream is never closed, so each selection leaks a file descriptor.

The fix is to probe bounds the same way the real decode reads the image: through the ContentResolver. I parse the string back into a Uri, open a stream, and run decodeStream with the bounds-only options. That means setBitmapOption can no longer be static, because it needs getContentResolver(). Passing the Uri in directly would be cleaner, but keeping the String signature leaves the call site alone. openInputStream throws FileNotFoundException, so I catch it in the probe and print the trace. In that case the dimensions stay unset, as they probably do now, and the rest of the method continues. The real decode sits inside the existing outer handling and keeps its current behaviour.

Both streams need closing in finally blocks. A small closeQuietly helper that skips null and swallows IOException keeps that short. The probe stream stays null if opening fails, which is why the null check is needed. A test should pick a large image through a content URI and check that outWidth/outHeight are filled and that the sample size is above 1. The resized bitmap should still come out at 85% of the window width.